The main menu screen (StartScreen) still imports ScreenSize, ButtonListener and UiLoader from old package paths. It also calls a coordinate helper by an old name. The rest of the screens now share consolidated versions of these classes. StartScreen should build against those same shared versions so its click effect lines up the same way as on the other screens.

StartScreen pulls ScreenSize from app.display, ButtonListener from app.listener and UiLoader from app.ui. Its click-effect handler turns pointer 0 into stage units with CoordUtil.convert. The project has consolidated these pieces: ScreenSize now lives in display, ButtonListener in input and UiLoader in layout. CoordUtil in app.util exposes a single toStage method that scales screen pixels by ScreenSize.width and height over the graphics size. LoseScreen, MenuScreen and the drag handlers are all moving onto these. StartScreen would otherwise reference packages and a method that no longer match, so I am repointing its imports and switching to toStage. I am not adding a local shim, because that would keep two conversions alive.

toStage leaves y counting down from the top. The existing flip against ScreenSize.height and offsetY stays as it is, and the comment's example (height 800, offsetY 40, converted y of 100 giving 660) still holds. I should check that display.ScreenSize still provides height and offsetY, and that any UiLoader calls in this file match the renamed load method. A test should confirm the effect position for a known touch at a given screen size.